The javadoc and inline comment in ByteBufferBytesDecoder refer to classes by unclear short names (tl, jo, jl) that match nothing in the code. The documentation should name the real types the transcoder uses, so readers can follow where the bytes come from and what wraps them.

ByteBufferBytesDecoder transcodes a Resource<GifDrawable> into a Resource<byte[]>. It takes the GifDrawable's ByteBuffer through c(), copies it into an array with ByteBufferUtil.b, and wraps the result in a new BytesResource. The class javadoc, however, links to "tl". The inline comment says the bytes pass through "jo.b" and are wrapped in "jl". None of these names match the imports or the calls in the method, so the docs mislead anyone reading them. The {@link tl} also probably fails or warns when javadoc resolves it.

The fix touches documentation only. I point the {@link} at GifDrawable, which is already the transcoder's input type parameter, and rewrite the comment to name ByteBufferUtil.b and BytesResource. I keep the comment's claim that this path never returns null, since the method always returns a new BytesResource. Behaviour stays the same, so no new test is needed, but javadoc should now resolve the link cleanly. Other comments across the project that use similar unclear names probably need the same look.